The log helper lacks the entry points and state fields other parts of the hotfix code expect: a one-call init taking a boolean, short debug/info/error calls, and readable enabled and isDebug flags. Callers written against that shape cannot use it today, and those flags must agree with the helper's debug switch.

Today UniFixLog holds one public switch, debug. setDebugEnabled sets it, and when the requested value is off it falls back to isDebugFlagSet(), so a flag file can still turn debugging on. The loggers are debugLog, infoLog and errorLog. Code written for the other name set, init plus debug/info/error, with enabled and isDebug as the state, has nothing to bind to. I will add thin wrappers that forward to the existing methods rather than copy the logging bodies, so the output format stays in one place. init delegates to setDebugEnabled, so the flag-file fallback still applies.

The two new fields should be assigned from debug at the end of setDebugEnabled, after the fallback has run, so all three agree. setDebugEnabled probably takes a parameter named enabled. If so, a bare assignment there writes that parameter, not the static field, and I need to check that the static field is really the one written. A direct write to debug still skips the fallback and leaves the two new fields stale. A test should cover two cases: without a flag file, setDebugEnabled(false) leaves enabled, isDebug and debug all false, and setDebugEnabled(true) makes all three true. It should also check that init gives the same result as setDebugEnabled.